The home list adapter tells its two row layouts apart with bare 0 and 1. That happens when picking the layout to inflate and again when deciding whether to bind the subtitle, details and click action. Readers have to guess what each number means, and the values can drift from whatever sets the view type. Give the two row kinds meaningful shared names so intent is clear and the values stay consistent.

Right now HomeRowAdapter switches on viewType with case 0 inflating view_row_first and case 1 inflating view_row_other. onBindViewHolder always sets nameText from the item title. It binds numberText, extCodeText and the layout click listener only when holder.viewType == 1. A comment repeats "type 0" and "type 1", so the meaning lives only in that comment. The same magic numbers probably also appear where getItemViewType is computed or where RowViewHolder stores viewType, and that still needs a look.

I'll define FIRST_ROW and OTHER_ROW in AppConstant, which the utils package already has. A private enum or local fields in the adapter would also work, but an enum can't be used as a switch label on an int view type without mapping. Putting the names in AppConstant lets other code that produces the view type share them. Both must be compile-time int constants with the values 0 and 1, or the case labels won't compile and behaviour would change. The default path, where v stays null, is left as it is. A test should confirm that each view type inflates the right layout and that only OTHER_ROW rows get subtitle, details and a click listener.